The upgrade service is hard to read in places. The fields that hold the downloaded file's base name and extension have truncated names, fileNa and fileEx, which say little about what they hold. The dialog layout code also wraps an integer width calculation in a redundant cast. I want clearer names and no redundant cast, with the upgrade download, install and dialog behavior left unchanged.

UpgradeService keeps the downloaded file's base name and extension in two private fields, fileNa and fileEx. They are read when the install step chmods the temp file path joined with name, a dot and extension. The abbreviations are unclear, so I am renaming them to fileName and fileExt. Because they are private, the rename stays in this class. I still need to check every place in the file that assigns or reads them, including wherever the download sets them, so none is missed. Otherwise the build fails, or a stale name remains if a local shadows it.

When the dialog is laid out, the width is computed as (int) (widthPixels * 4 / 5). widthPixels is already an int, so the expression is integer arithmetic and the cast does nothing. Removing it keeps the same truncated result. This matches how UpdateDialogBuilder computes its width. Nothing here changes behavior, so there is no new logic for a test to pin down. A compile, plus a manual check that the upgrade still installs and the dialog still sizes at four-fifths of the screen width, should be enough.